The payslip test reaches the payslip screen by firing the navigation action straight at the nav controller. It never goes through the My profile tab tile that a user taps. So the test passes even if that tile is missing, mislabelled or wired to the wrong place. It should open the screen the way a user does, by tapping the "Salary and allowances" tile.

Today aPaymentDatePickedShowsThatPayslip calls openedBy with HomeTabsFragmentDirections.actionNavHomeToPaySlipFragment(null). That helper only does main.nav().navigate(row) and waits for R.id.payslipFragment. The entry point users actually see is never touched, so a broken tile, a wrong label or a bad click handler would go unnoticed. The violations and employee-corner tests share this problem, so I'm replacing openedBy in the shared helpers rather than patching each test. The new fromProfile waits for homeTabsFragment and taps "My profile" in the bottom navigation. It then waits for the named tile in rv_services, scrolls it into view as a finger would, taps it, and waits for the destination.

Here I switch to fromProfile(main, "Salary and allowances", R.id.payslipFragment). I drop the now unused HomeTabsFragmentDirections and openedBy imports. The rest of the test stays the same: it casts screen() to PaySlipFragment, waits for two payment years and picks "2024". The test therefore pins down that the tile exists, is labelled "Salary and allowances", and leads to the payslip screen.